With tap sound enabled, every tap and click plays its sound through a new MediaPlayer, and that player is never released. Over a long counting session these players pile up and hold native audio resources. Each one should be freed once its sound has finished playing.

In EasyAccess, both sound helpers call MediaPlayer.create(...).start() inline and throw away the reference. The sound2 helper's comment even says a new player is created on every call. Nothing ever calls release(), so each player keeps its native resources until it is garbage collected, if that happens at all. A tasbih counter gets tapped constantly, so this adds up quickly. The toggle in TasbihCounter has the same pattern and needs the same treatment. I could reuse one cached player per sound, but that means owning its lifecycle and handling overlapping rapid taps. Keeping the create-per-call behaviour and releasing each player from its own completion listener is the smallest change.

One edge case is that MediaPlayer.create can return null. That case was unguarded before and stays unguarded here, so it is worth a separate look. The test should use ShadowMediaPlayer with a short media duration. It should record every created player while sound is on through the switch, a counter tap and a reset's No, then advance the looper and assert that each recorded player reaches the END state.